The main activity's code is hard to read, and some of its oddities mislead readers. It compares the activity result code against a bare -1 instead of the named "OK" constant. It keeps one-use temporaries and capitalised or meaningless local names, such as a local called Manager, a time variable called currentTimeMillis that really holds the alarm's trigger time, and a listener parameter called i. It also reassigns the platform field right after loading it, a step whose purpose is unclear. Tidy these up so the intent is obvious, without changing what the game sees at runtime.

This is a readability pass on the main activity. The aim is that anyone maintaining the platform glue can read each method without having to decode it. I don't want any visible behaviour to change: the result codes that get forwarded, the alarm times and the speech-recognition text sent to Unity must all stay the same.

The most important piece is in onActivityResult, which gates the photo and crop messages on resultCode==-1. A comment next to it explains that -1 means Activity.RESULT_OK, which shows the number is not self-explanatory. Comparing against Activity.RESULT_OK directly says the same thing, and the comment can shrink to the part that still adds information: cancelled results only reach the platform and the superclass. Activity is already used as a type in this class, for example the uactivity local, so it should already be imported, but I'll confirm that it compiles.

In onCreate, the code loads the platform inside a try block and then immediately sets platform = GetPlatformInterface(). The comment on that line admits it just reads back the static field, and that a failed load leaves platform null so the later lifecycle calls throw. I intend to drop the read-back. Before I do, I need to check that the code above it really assigns the field the lifecycle methods use, so that removing the line doesn't leave platform unset on the success path. How a failed load should be handled is a separate question and worth looking at separately. This tidy-up shouldn't quietly change it.

The rest is mechanical. HasExternalSDCard can return the comparison directly instead of going through flag. In the memory dump, the pid local only feeds the array literal, so proc.pid can be used inline. In onResult, the text local only feeds the append to asr_string. In SetAlarmNotification, currentTimeMillis starts as the current time but is then moved back by passedTime seconds, so triggerAtMillis is the honest name. The AlarmManager local should be lower camel case as alarmManager, and onVolumeChanged's parameter should be called volume. The same pass touches sibling files: the PlatformObject flags mFirst and first become firstLogin and firstResume, DoPayOrder loses its underscore-prefixed parameters and the final copies of them, PlatformInterface's parameter names follow DoPayOrder, and the splash screen uses Color.BLACK instead of a hex literal. I'm not changing argument order anywhere, only names.

I considered going further, for example pulling the alarm offset into a helper, or replacing the "n" separator in the memory string with a real line break. Both would change output or structure beyond a cleanup, so I'm leaving them alone. Renames plus inlining single-use locals keep the change easy to review. Every edited expression evaluates exactly what it did before, so a reviewer can check each piece by eye.

For tests, I want to pin down three things. First, onActivityResult still sends MSG_TAKEPHOTO with FILE_NAME when the result is OK and the request is PHOTORESULT, and sends nothing for a cancelled result. Second, SetAlarmNotification still schedules a daily repeating RTC_WAKEUP alarm at now minus passedTime seconds; the comment's example with an offset of -1770 seconds is a good fixture. Third, streamed recognizer results are still concatenated and only the joined text is sent when isLast is true. A clean build across all the touched files will catch any rename I miss.